The Earth Pillar test only checks that the pillar stands right after the key is released, then that it is gone 70 ticks later. A pillar that vanished on the very next tick would still pass. The test should prove the pillar really lasts, not just that it appears.

Right now earthPillarLeavesTheDirtItDidNotPlace releases KEY_Z and at once asserts that the cell under the ceiling holds dirt. It then ticks 70 times and asserts the cell is air. The first check runs before any time passes. So a bug that broke the placed blocks on the next tick, rather than after the intended 60 ticks, would go unnoticed: the pillar is there at release and gone at the end either way. That duration is the behaviour the comment promises, so the test should pin it.

I'll tick 20 times after release before asserting the pillar still stands. Then I'll tick 50 more, keeping the total at 70 so the final "gone" check and the ceiling check stay as they were. Twenty ticks is well inside the 60-tick window, so the test stays away from the exact expiry tick. I'll also reword the comment to say "60 ticks later (not on the next tick)" so it says what the test now covers.